RemoteApiTest builds the whole remote stack inline in its setUp. That means the OkHttp client, the service factories, the APIs, the Room database, the local data source and the user, status and message repositories, all assembled by hand from ApiModule and RepositoryModule. Other tests now need the same stack, including a home-timeline test that seeds statuses through the real repositories. The wanted outcome is one shared, test-side way to get these objects, wired exactly as the app's modules wire them. That way no test copies the wiring or drifts from it.

Right now RemoteApiTest's setUp initialises Hawk, clears it, and then wires everything by hand. It creates an ApiModule and a RepositoryModule, gets an AccessTokenGetter, builds an OkHttpClient from it, and makes the auth and base FancyServiceFactory instances from that client. It then gets the FancyDatabase from the app and a FancyLocalDataSource over that database. Finally it feeds the matching provide* results into provideUserRepository, provideStatusRepository and provideMessageRepository. The test keeps database, users, statuses and messages as fields. A new home-timeline fragment test also wants a StatusRepository so it can publish posts against the stub server. Copying this block into a second test would mean any change to the module signatures has to be made twice.

I'll move the wiring into a small final class in the im.zico.fancy test package, next to TestServer. It takes the Application and exposes database, users, statuses and messages as public final fields. I'm not standing up a Dagger test component, because calling the module methods directly is what the test already does and it keeps the same object graph. The order has to stay the same: Hawk init and deleteAll still happen in the test before construction, since the token getter probably reads from Hawk. RemoteApiTest then just copies the four fields across. Its imports of Room, AccessTokenGetter, FancyLocalDataSource, ApiModule and RepositoryModule go away, and it imports the new class instead. The database field probably still matters to the test's teardown.

Nothing in RemoteApiTest's assertions should change, so its existing tests passing unchanged is the check that the wiring moved faithfully. The new timeline test then uses the class to publish 24 statuses, plus one more before a refresh, with publishStatus run on Schedulers.io and awaited with blockingGet. It checks the counts the fragment shows after load, after refresh and after scrolling.